Every Robolectric screen test sets up the same environment by hand in its own @Before: start and reset the backend server, install the screens. Each also tears down with Screens.finish() in its own @After. This repeated boilerplate is easy to get wrong or forget in new tests. The tests should share a single installation step that handles both setup and teardown.

Right now ExamRulesTest's @Before calls BackendServer.start(), BackendServer.reset() and Screens.install() before binding MusicService, and a separate @After calls Screens.finish(). The same three calls and the same teardown are copied into AccountOverviewTest, QuestionBookTest, CourseJobsTest, AccountRulesTest, AccountJobsTest, RechargeTest, StaminaTest, PayTest and probably others. A JUnit TestRule is a good fit here. It wraps each test, so setup and the finish always pair up, and each class only declares one rule field. The other option is a shared base class, but that ties every test to one hierarchy.

I'll give Screens a static installed() that returns a TestRule, and keep a public final @Rule field in each test. The class-specific steps stay in @Before: binding MusicService, Money.logIn(), Accounts.loggedOut(), the study-plan request. JUnit runs rules around @Before, so the server is already running when those steps execute, and finish still runs after a test fails. Imports of After, and of BackendServer where nothing else uses it, go away. AccountOverviewTest still calls BackendServer.addPoints, so it keeps that import. The existing tests passing unchanged is the check.